The two backend base URLs used by the API clients are hard-coded. That means tests and local or staging runs cannot point the app at a different server, such as a mock server, without editing source. The hosts should be overridable from outside, with today's production addresses kept as the defaults.

Right now, provideGithubService builds its Retrofit instance against a fixed core URL, and provideGithubServiceNew builds against a fixed gateway URL ending in a slash. Both are @Singleton providers, so whatever URL is baked in at graph creation is used for the app's lifetime. The simplest override that needs no new Dagger parameters or build variants is to read a JVM system property at provision time and fall back to the existing literal. I'll use fynch.coreUrl and fynch.gatewayUrl. That keeps production behaviour identical when nothing is set.

One edge case is the trailing slash. Retrofit requires base URLs with a path to end in "/", so an override must follow that rule. The core default has no slash and stays as it is. The property also has to be set before the component creates these singletons. Test setup is probably where that happens, and it still needs a look. A test should confirm that each client uses the property value when it is set and the default otherwise.